A newly constructed XorWowRandom starts with all of its state at zero, so every instance produces the same output, and the xorshift part of that output is stuck at zero. Each new generator should start from its own unpredictable, valid state.

Right now the no-arg constructor leaves x, y, z, w, v and addend at their 0 defaults. If all five xorshift words are zero, the shifts and xors keep them at zero forever. Any varying output can then come only from addend, and every instance repeats the same sequence. I'll add an init block that draws all six words from a SecureRandom. It retries the five state words until at least one is nonzero, which is the only state xorwow can't recover from. addend needs no such constraint.

I'm not seeding from System.nanoTime or a counter, because generators created close together could get related or identical states. I'm also not adding a seed parameter, since callers construct this with no arguments. The fields stay public vars, so any code that sets state directly still works. Tests should check that (x or y or z or w or v) != 0 after construction and that two fresh instances give different sequences. Deserialization probably skips this init block and keeps the stored state, but that still needs a look.